When a release and a fling both ask the image view to snap to the same place, the image moves twice as far as it should. The animated move also runs on every main-loop turn instead of a frame at a time. A new move should replace one that is still running, so the image snaps once and animates at a steady frame pace.

Right now postTranslateDur posts an anonymous Runnable. That Runnable computes the elapsed share of durationMs, translates by the difference from what it has already done, and re-posts itself with post(this) until the share reaches 1. Nothing keeps a reference to it, so a second call while the first is still running starts an independent animation. Both apply their full dy. A touch release and a fling that ask for the same snap therefore double the movement. Re-posting with plain post also spins the looper as fast as it can rather than once per frame.

I'll store the current Runnable in a field and call removeCallbacks on it before building a new one. The old move is then dropped wherever it is. The new one starts from the image's current position, so the snap lands once. I'll re-post with postDelayed(this, 16) to pace it roughly a frame at a time. Because the new move starts from wherever the old one stopped, any distance the old move had not covered is not made up. That fits the release-plus-fling case, where both calls ask for the same snap. removeCallbacks on a null field on the first call should just do nothing, but that is worth confirming. A test should drive a release then a fling, advance the clock past the duration, and check the image matrix shows one snap's worth of translation.